The tests for disabled accounts and expired sessions check that the latest toast shown carries the expected message. They fail or turn flaky when some other toast appears after the one they care about. The tests should pass as long as the expected message was shown at some point, whatever appeared later.

In disabledAccountIsSentToSplash and expiredSessionIsSentToSplash, the tests log in via Host.login, start the home screen, and then compare ShadowToast.getTextOfLatestToast() against the expected text. That only looks at the most recent toast. If the app shows another toast afterwards, the check fails even though the right message was displayed. That could happen on the way to the splash screen or from some other handler, which I would still need to confirm. The behaviour under test is that the user was told, not that this message came last.

ShadowToast.showedToast(text) checks whether any toast with that exact text was shown, so I will switch to assertTrue on it. The match is still exact, so a wording change is still caught. The tradeoff is a weaker failure message: a failed assertTrue does not print the actual toast text. The assertSentToSplash calls stay as they are, and no production code changes.